The shared GeneralMethods helper class has piled up several names for what looks like the same job. Compound query keys are built through createKeys in some fragments, buildQueryKeys or buildKeys in others. Truthiness checks go through isTrue in one place and getBooleanValue in another. The phone, location, preference and integer-conversion helpers also differ in naming from caller to caller. Readers can't tell whether these variants behave the same, and the next fix could land in one copy and miss the rest. Each of these helpers should have one name that every fragment calls, with unchanged results at every call site.

Right now this job/event view fragment builds every Couchbase view query key through GeneralMethods.createKeys, passing a UUID and a view name or type string. That covers the estimate lookup by relatedUuid, the estimate options count, the service reminders, the customer live query on workAddressUuid, the diary event by uuid, and the job live query. SuperJobViewFragment does the same thing with buildQueryKeys, and EmailAddEditFragment uses buildKeys. Each call takes the same two arguments, a UUID and a view name, and hands the result to setKeys. So one concept is reaching the database through at least three names.

The boolean checks show the same split. Here the deleted-contact branch calls isTrue on deleted.toString(), and EmailAddEditFragment does likewise. PaymentListFragment, though, reads draft_invoice through getBooleanValue on a raw Object. Smaller cases follow the same pattern: canMakeCalls sets telephoneEnabledFlag here, and elsewhere there are getCurrentLocation, getPreference and getIntValue. I think these names grew one screen at a time. Nobody can tell from a call site whether the variants match, and that uncertainty is the real cost.

I'll pick one clear name per concept and move callers over, not leave aliases that forward to each other. Forwarding wrappers would keep every old call compiling, but the confusion would stay and new code could keep picking a variant at random. One name per helper is the point of the exercise. For the key builder I want a name that says what it returns: a pair of strings used as a key. For the truthiness check, the PaymentListFragment caller passes an Object while the others pass a String. So the single helper should probably accept an Object, and the string callers can keep calling toString() exactly as they do now. That keeps the deleted handling here intact. The comment says a missing deleted field is treated as "0" before the check, and I'm not touching that path.

The main risk is behaviour drift. I must confirm that createKeys, buildQueryKeys and buildKeys build the same key structure, with the same element order and the same list-of-list shape that setKeys expects. If one of them differs, folding it in silently changes which rows a view returns. The same goes for isTrue versus getBooleanValue on inputs like "0", "1", "true", "false", an empty string and null. The getBooleanValue caller hands in a possibly-null Object, so the merged helper has to handle null the way that caller relied on. For getIntValue, the "tabletype" value may be a number or a string. getPreference may return null, and the userId code checks for that. getCurrentLocation may also return null, and its caller checks the result for null.

Beyond this fragment, every caller of the old names across the project has to move in the same pass. That includes SuperJobViewFragment, PaymentListFragment and EmailAddEditFragment, plus others I still need to search for. Once nothing references the old names, they can be deleted so they can't creep back.

Tests should pin the contract, not the name. The key helper should produce exactly the key collection that the old createKeys produced for a sample UUID and view name, and a query over a seeded view should return the same rows as before. The truthiness helper should get a table of inputs ("0", "1", "true", "false", null, Boolean.TRUE) with expected results matching the old isTrue and getBooleanValue. The integer conversion should return the same values as getIntValue for numeric and string inputs. If the phone-capability helper can be exercised, it should still leave telephoneEnabledFlag false where calls aren't possible, which hides jobPhoneIconView.